The error-logging helper in the xmlparse package is called `Logger2`. The name says nothing about its job, which is logging caught exceptions under a tag. Every call site reads `Logger2.logError(tag, e)`, so a reader cannot tell what it does or why the "2" is there. I want the helper renamed to `ExceptionLogger` across the whole codebase, including the remote configuration loader, the PList parser, the Nintex helpers, the sync tasks and the repositories. Logging behaviour must not change, and callers must keep compiling.

Today `RemoteConfigLoader` imports `com.lorvotor.shareplus.xmlparse.Logger2` and calls `logError("ConfigurationService", ex)` in four catch blocks. Two catch `PListParserException`, one catches `URISyntaxException` and one catches `ServiceException`. After logging, each block moves the state to `WAITING_FOR_RETRY` or falls back to defaults, releasing the config account where it applies. The trouble is only the name: `Logger2` is unclear, and "ExceptionLogger" matches how every caller uses it, a tag plus a caught exception.

I'm doing a plain rename of the class and not adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing, and the old one would probably linger. The class stays in the xmlparse package and keeps the same `logError(String, Throwable)` shape. Each call site therefore changes only its import and its qualifier. The tags stay exactly as they are, including the misspelled "NavigationCommmandRouter", so log filtering is unaffected. The retry and fallback logic in this loader is left untouched.

Every importer has to move in the same change or the build breaks. That covers `PListParser`, `NintexTaskUrls`, `NintexFormUrls`, `OnPremisesFormModel`, `CommandRouter`, `RecentSourcesManager`, `LaunchpadUnpackerImpl`, `SourceRepository`, `PendingUpdatesSyncTask` and others. I still need a project-wide search for leftover `Logger2` references, including reflection, ProGuard rules or string references, which a compiler would not catch. A test isn't strictly needed for a rename. A compile check plus one existing test that drives a parse failure is enough to show the new name is wired in. That test should confirm the loader still ends up in `WAITING_FOR_RETRY` after a parse failure.